The test device drives the example app and prints what the player would see, but it only prints dialogs that the script opens by id. A dialog that the app itself shows while activities start, such as a terms dialog raised during initialisation, goes unprinted. The script's output therefore misses part of what the player sees. Whenever the started activities leave a new dialog on screen, the device should print it, so the output matches the screen.

Right now startActivities starts each activity that was asked for and prints its screen, and that is all it does. Dialogs reach the output only through the showDialog path. That path calls onCreateDialog(int, Bundle) through reflection, shows the dialog and prints its decor view. But the Dialog it makes lives in a local variable, so the device has no memory of which dialog it last printed. After the activities start, I plan to ask Robolectric's ShadowDialog.getLatestDialog for the dialog it saw last. If that dialog is showing and differs from the one already printed, I print it under a "DIALOG" header, the same way the id path prints its decor view.

To compare dialogs I need one that survives between calls, so I make the dialog a field of Device, and the showDialog path assigns to that field instead of a local. A dialog opened by id then isn't printed a second time by a later startActivities. I still need to check what getLatestDialog returns before any dialog exists. If it is null, calling isShowing would throw. The first comparison only guards against that when the field is also still null and the two match, so a null check is probably worth adding. I'll update the doc comments in both places to say dialogs get printed too. A scripted run that initialises terms should now show the dialog exactly once.